YouTube import sends the video URL through a generic JSON post and builds the upload context in an older shape. It should reach the server the way the other item-import calls do, with the destination album in the form the server expects. That keeps YouTube imports working alongside the rest of the import flow.

Right now the coroutine takes the typed URL and runs YoutubeUrls.extractVideoId on it. A null result throws "Invalid YouTube URL" before any request is made. Otherwise it rebuilds a canonical URL with canonicalUrl, attaches uploadContextJson(list), and sends the body through repository.postJson to items/youtube-import. I want to route it through the same import entry point used for items, which is importItem taking a path, a method, a token and raw bytes. So I serialize the JSONObject to UTF-8 bytes and pass "POST" explicitly. The context becomes albumDestination(list), and the URL comes from watchUrl(videoId).

The id now comes from normalizeYoutubeUrl. The null check has to stay, since an unrecognised URL must still fail before anything is sent. I should still look at whether normalizeYoutubeUrl returns a bare id or a full URL, because its result goes straight into watchUrl. The JSONException catch stays as it is. A test should check two things. First, a short or extra-parameter link sends one canonical youtubeURL along with the album destination. Second, a garbage URL sends no request at all.